When a user binds WeChat from the account binding screen and the server refuses the bind, for example because the third-party account is already bound to another phone number, the app still awards the bind points. The server's message should be shown to the user. No points should be earned, and the button should keep offering to bind.

In BindManager's third-party bind request, onResponse passes any response straight to callback.onSuccess. After that it always calls LoginManager.addpoints, with "2" for type 1, "3" for type 2 and "4" for type 3. The comment there even says the points are requested whatever the resultCode is. So a refusal such as resultCode "500" still adds rule "2" for WeChat. I'll parse the response into BaseBean, as the other bind path in the same class already does, and return before awarding points unless resultCode is "000". I'll still hand the raw response to the callback, because the caller reads resultCode itself and shows the message. I'm also null-guarding the callback in both paths, since onSuccess and onFail are called on it directly.

The test binds WeChat with the server answering "500" and the message 该第三方账号已绑定其他手机号. It checks that this toast appears, that the user's done_rules lacks "2", and that the label still reads 去绑定.